The mine screen fragment, MineFragment2, uses local variable names that say nothing about what they hold. In several places that start CommonWebViewActivity, the URL string is called `ydd`: the customer-service entry, the nearby-item click handler and the helper that builds an H5 URL from a target route and parameters. In the car observer, the first car is called `kc`. Readers have to trace each value to learn what it is. The wanted outcome is descriptive names with no change in behaviour. The same cleanup applies to similar opaque names in the related web fragment code.

Today MineFragment2 builds a URL in a few places and passes it to CommonWebViewActivity under the `app_web_url` extra, each time through a local named `ydd`. The first place is the "我的客服" branch, which uses a fixed chatbot address. The second is the nearMineAdapter item click, which calls getUrl(position) and also sends the item as JSON under `app_web_data`. The third is the helper that joins HostConstants.BASE_HOST_H5, targetUrl and params. Separately, the carViewModel.uiLiveData observer takes data[0] into `kc`, then reads carNumber and carType from it to set the name, the type label and the icon. None of these names tells a reader what the value is, and that is the whole problem. Nothing is broken at runtime.

I'll rename each `ydd` to `webUrl`, because in every case it is the string handed over as the web page URL. I'll rename `kc` to `firstCar`, because it is just the first element of the list. A shared helper for launching CommonWebViewActivity would remove the repetition, but the call sites differ: one uses `context` and the others `requireActivity()`, one calls startActivity on the activity, and only one adds `app_web_data`. Merging them is a separate change that needs its own review. Here I keep to renames so the behaviour stays exactly as it is.

Each local is scoped to its own block, so the new names clash with nothing nearby. The one thing to check is that `webUrl` does not shadow a property of the fragment or a parameter of the enclosing helper. I'll check that helper's signature before renaming. The intent extra keys, the titles and the order of putExtra calls stay the same, as does the `data.size > 0` guard.

The same cleanup goes into BaseWebFragment, where the coordinate array from LngLonUtil.bd09_To_Gcj02 becomes `lngLatArr`. The index use there (`[1]` for longitude, `[0]` for latitude) stays as it is. No new test is needed for pure renames. A successful compile, plus a quick manual tap on the customer-service entry, a nearby item and the car card, is enough to confirm the same pages and labels appear.